The `openArticle` return type in `VkUiView` and in `SuperappUiRouterBridge` is written with a single-letter alias, `a`, for `io.reactivex.Completable`. Anyone reading or implementing these interfaces cannot tell what type they must return. The signatures should name `Completable` directly so the contract is clear.

Today `VkUiView` imports `io.reactivex.Completable` under the alias `a`, and `openArticle(params: JSONObject)` is declared to return `a`. `SuperappUiRouterBridge` does the same for `openArticle(json, isOpenNewScreen)`, and that method is `@Keep`, so host apps probably implement it. An implementer sees a meaningless letter and has to trace the import to learn that a `Completable` is expected. Why the alias exists is unclear. It serves no purpose: the type stays the same, only the name changes.

I will drop the alias and spell out `Completable` in both imports and both return types. The runtime type does not change, so implementations should compile unchanged. I am leaving the `CompositeDisposable as b` import alone because it is not part of the `openArticle` contract, although it may deserve the same cleanup later. Any other files that import `Completable as a` still need a look. No behaviour changes, so there is nothing new to test. A successful build of all implementers is the check.